Two things go wrong on the service plan start tab. First, when a dealer is offline, types a serial and taps the button that opens a new plan, the offline message appears, but a new plan screen can still open over it. Second, a serial typed with a trailing space gets starred under the wrong key, so it is not found as a favourite under its plain serial. The offline message should stay on screen alone, and the serial should be starred without the trailing space.

Only the tests are changing here, so I am pinning two behaviours of the start tab in ServicePlanJobsTest. In the first, a dealer signs in, opens the plan block, opens a new tab and types "SN-21100" into productSerialEditText. Then, inside the offline helper, they tap button_expndble_lstvw. The latest dialog has to be showing. I then drain every activity started from home and check that none of them is ServicePlanNewActivity. Intents without a component are allowed, because an implicit intent is not a plan screen. Draining all of them, instead of checking only the next one, catches a plan screen that is queued after some other start.

In the second, I type "SP-22 " with a trailing space and tap productSerialSearch. I build ServicePlanGlobalSearchResultDisplayActivity from the intent that home started for a result, and tap button_favourite in the action bar's custom view. Then I ask getMydbhelper().isFavourite for "SP-22" and expect 1. If the space survives into the look-up, the favourite is stored under "SP-22 " and this check fails. I am not sure yet where the trim belongs, in the fragment before it builds the intent or in the search activity. The test only cares that the stored key is the trimmed serial.

The settle() calls after the tap and after the star are there to let any background work finish before I assert, so the tests do not depend on timing.